The SKU gift list that shows live gifts is out of step with the code around it. The list's view-holder base type has changed, the gift item now exposes its resource type and gift definition through getters, item ids have a new numeric type, and the per-item view model's fields were renamed. The list needs to work with all of these again. Selection highlighting, stable ids, combo marking for L1 gifts and gift grouping must behave as before, and whether the list is in portrait mode should be readable from outside the view.

Today `SkuLiveGiftItemListView.bindItem` takes a `DataBindingBase` holder. For a `LiveSkuItemBaseBinding` it fills the view model: point, level and price, then `comboFlag` set from `data.resourceType` being `L1Gift`, then the preview and tag image paths from `data.giftDefinition`, and finally an `ItemModel` stored in `vm.state`. It marks the icon selected when `selectedId.toLong()` equals `data.id`. `getStableId` returns the id directly as a Long, and `getGroupId` reads `giftDefinition?.type?.id` and falls back to 1. The surrounding types no longer match these names. `ItemProperties` has a public `model` field, and its explicit accessors, `isComboEnabled`/`setComboEnabled` among them, are still to be added. `LiveGiftItem` is called through `getResourceType()` and `getGiftDefinition()`, which `LiveGiftConfirmDialog` is also to use. The holder base the list overrides is `DataBindingBase2`.

Most of the work is renaming so the list follows those APIs: `comboFlag` becomes `isComboEnabled`, `state` becomes `model`, and the property reads become getter calls. The id is the one place where behaviour could drift. `getStableId` now needs `.toLong()`, so the item id is probably no longer a Long. That means the selection check should compare `selectedId` with `data.id` directly instead of widening `selectedId`. I want the comparison done on matching types rather than by converting one side. That keeps the default "nothing selected" value from matching a real item by accident, unless an item id really is -1.

For the stable id, widening the id to Long keeps negative values, so the mapping stays one-to-one. The missing-item case still returns `RecyclerView.NO_ID`. As before, an item whose id is -1 would produce the same value as `NO_ID`, and I am not changing that. The group fallback of 1 for a missing item, definition or type stays as it is. `isPortrait` becomes public, probably because a caller outside the view needs to choose layout by orientation; `createLayoutManager` still picks a four-column vertical grid in portrait and a horizontal linear layout otherwise. The other callers of `DataBindingBase`, `ItemProperties` and the `LiveGiftItem` accessors need a look so they move along with these changes.

Tests should pin down the following. The selected state is set only on the item whose id equals `selectedId`, and nothing is selected with the default. Combo is enabled only when the resource type is `L1Gift`. The image paths stay unset when there is no gift definition. Stable ids equal the item id as a Long, or `NO_ID` when the item is missing. The group id is the definition type's id, or 1 if anything along that chain is null. The layout manager follows orientation.